The Robolectric-simulated device reports no OpenGL ES version, but the editor's image view asks for OpenGL ES 2.0. Tests that open the photo editor, and the README start example, need the simulated device to report OpenGL ES 2.0 so the editor can come up as it would on a phone.

Today `Device` sets up a media store over a photo folder and prints what the screen shows. It does nothing about the GPU, so the `ActivityManager`'s device configuration probably reports no usable GLES version. The editor's `GPUImageView` likely checks `reqGlEsVersion` before it builds its surface, so under Robolectric the editor would refuse to start or fall back. I want a static helper beside `useMediaStore` that takes a `Context`, builds a `ConfigurationInfo` with `reqGlEsVersion` of 0x20000, and hands it to the shadow `ActivityManager` through `setDeviceConfigurationInfo`. Taking a `Context` rather than an `Activity` lets it run before any activity exists, using the application from `RuntimeEnvironment`.

Callers must call it before `buildActivity`, because the check probably happens during setup. I will add the call to `StartExample` and update its doc comment to mention OpenGL ES 2.0. The new editor test should call it in `openEditor` before the media store and `MainActivity`, then assert that `FilterProActivity` opens and that its view holds a filter.